Several Robolectric tests reach into dialogs on their own, and they do it in different ways. Some take "the latest dialog", which breaks when a tip or a loading dialog that has already closed sits on top of the one that matters. Others carry private helpers that pick the newest dialog still showing. The watch-settings test in CentreAndWatchTest has such a helper for the threshold dialogs' confirm button. I want one shared, waiting way to get a view out of the dialog really on top, so these tests stop racing and stop duplicating code.

In CentreAndWatchTest, the threshold dialogs are confirmed through a private confirmOfTheOpenDialog. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns tv_confirm from the first dialog that has one and is still showing. If there is none, it throws at once. That matters here, because the first limits' tips may come up over the second dialog, and nothing waits for the dialog to appear. Other tests do something weaker: they call getLatestDialog() directly, which can return a tip that is already closed.

I plan to move this into Phone. A static shownDialog() returns the newest dialog that is showing and has a window. An instance method inDialog(id) waits with waitUntil until that dialog holds the id, then returns the view. Waiting beats an immediate lookup because a loading dialog or a tip can sit over the question for a moment. Keying on the top dialog instead of "any shown dialog with the id" keeps a tap from landing on a dialog hidden underneath. With that in place, this test calls phone.inDialog(R.id.tv_confirm) twice and drops its helper, along with the Dialog, List and ShadowDialog imports.

The same move applies elsewhere. SettingsTest and OrderTest switch to inDialog. tapInDialog and dialogText go through shownDialog. Checks for tips that close after a second use a shared dialogSaid instead of dialogText, and the per-file copies in Measurements and Chats go away. The test still has to pin down that both limits of both alarms reach the server with the values shown.